Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep briefly, up to a fixed number of rounds. These copies have started to drift apart. The tests should share one way of waiting for background work, so the behaviour stays consistent and new tests don't copy the loop again.

In FindInStoreTest, the product detail page is opened, and then an inline loop runs up to 300 rounds. Each round idles the main looper, checks whether tvTitle has text, and sleeps 20 ms. The same pattern shows up as a private idleUntil in LoyaltyDashboardTest, as waitFor in RegistrationFormTest, and inside HubStart's await, until and hubList. The LiveData result helper in the testing package has it too. The copies have already drifted: hubList uses 200 rounds and checks before idling, while the others use 300 and idle first. I want a single idleUntil in the testing package, with an optional round count, that the others call.

Here I import testing.idleUntil and replace the loop with one call. After that call the test clicks btnFindInStore as before. Like the old loop, it probably carries on without failing when the title never fills in, so the later lookups are what would fail. A test of the helper should check that it stops as soon as the condition holds, and that it gives up after the round limit instead of hanging.